Several parameter and local names in the drawable pool code are misleading. `addDrawable` calls its argument `triangles`, `addAllDrawable` calls its list `sticks`, and the running offset in `updateTotalFloatArray` is `trianglesOffset`, yet the pool holds any `SimpleDrawable` and the offset counts vertices. Anyone reading the code has to work out what these names really mean. The names should describe what the values are, with no change in behaviour.

`DrawablePool` is generic over `T1 extends SimpleDrawable`. The names `triangles` and `sticks` probably fit an earlier, more specific pool, and they read wrongly for sprites or particle lists. In `updateTotalFloatArray`, the pool is sorted first and then each drawable gets `setBufferIndex(trianglesOffset + poolBufferOffset)`. After that the counter grows by `getVertexSize()`, and the existing comment already says indices count vertices, not floats. So `vertexOffset` is the honest name. I'm renaming the two add-method parameters to `drawableObject` and `drawableObjects`. I'm not touching the method names or the generic bounds, because callers depend on those.

The same kind of naming leftover shows up elsewhere, so I'm fixing those in the same pass:
- `performPreDrawEvents` parameters in `SpritePool` (`slice` becomes `sprite`) and `ParticleGeneratorPool` (`triangles` becomes `particleList`).
- `clippingBox` in `RotatableBox.equals` becomes `otherBox`.
- The misspelled `fragementShaderSource` in `ShaderProgram`.
- The snake_case constructor parameters in `ParticleGenerator`.

All of these are local or parameter renames, so neither the bytecode-level API nor the behaviour changes. There are no edge cases beyond making sure every use site in each method is renamed. For tests, the existing rule still holds: with `poolBufferOffset` 100, drawables of 10 and 5 vertices get buffer indices 100 and 110. It's worth confirming that still passes.